The sales receipt payment summary reports wrong figures once a room has more than one row in any of its joined sources, such as several receipts, appendix rows or commission pay-outs. The room is counted more than once and its amounts are multiplied. Each room should count once in num_of_apartment, and its amounts should be totalled correctly. This includes commissions paid out to agents, so the summary can be trusted for reconciliation.

The summary query builds one row per room from several left-joined sources. It assumes each source holds at most one row per room, so a room with two matching rows appears twice. I am grouping each of those sources except the contract by room_id and summing its amount before the join, rather than applying distinct. Distinct would wrongly merge two genuine pay-outs of the same amount. On the test side, the receipt-summary test only checks total_payment and refund_liquidation_amount, so nothing exercises multiple rows per room.

To reach the contract from the test, I am making the contract built in the @BeforeClass setup a static field instead of a local. The test then adds two commission expenses for agent 1 against that room and contract, each worth 10,500,000. It asserts that agents_commission_amount totals 21,000,000 and that saller_commission_amount stays 0. It also asserts num_of_apartment is 2. Rooms T1 and T2 both exist, T2 has no contract, and the left joins should keep it, so duplicated commission rows must not inflate the count. The existing total_payment and refund assertions stay and should still hold once sources are pre-aggregated. The message on the commission assertion spells out the two pay-outs so a failure is easy to read. How agents_commission_amount is sourced in the query still needs a look. It probably has to be summed per room like the other sources, or this test will catch the doubling.